After a flow form is passed successfully, this screen still sends its refresh notifications through the old FormEventBus object in base.form.core. Form event posting is moving to plain functions in app.form.cache. This screen, like the reject screen, should use those so all screens notify listeners the same way.

Right now FlowFormPassOperateActivity.setFormData, on a successful HttpResult, shows the "operate successfully" toast. It then calls FormEventBus.postFormEventOne and FormEventBus.postFormEventTwo with the pass view model's queryParameter, and finishes. The activity imports FormEventBus from base.form.core.event.bus only for those two calls. Since the posting functions now live as top-level functions in app.form.cache, the fix is small. I swap that import for postFormEventOne and postFormEventTwo and call them directly with the same argument, in the same order, still before finish(). The reject activity gets the identical swap, so both operate screens stay alike.

I keep the call order and argument unchanged on purpose, so listeners on other screens see the same two events. It still needs a look whether the app.form.cache versions post to the same channel the old bus used. If they don't, existing subscribers would silently miss the refresh. A check should confirm that after a successful pass, both events arrive carrying the queryParameter, and that the activity then closes.